When editing a device group, a device that belongs to the group but is not in the user's local device list is not counted as an initial member. The add/remove computation therefore sees it wrongly on save. Every device already in the group should count as initially present, whether or not it appears locally.

Right now populateInitialDevices walks the local device list from getDeviceList() and records a device id in initialDevices only if checkedDevicesIdList also contains that id. So the snapshot is the intersection of "locally known" and "checked". A group device that is checked but not present locally never makes it into initialDevices. updateGroupForUpdate then diffs against an incomplete baseline, and it probably produces a spurious addition or a missed removal for that device.

The simplest fix is to snapshot the keys of checkedDevicesIdList directly, which means the devices parameter is no longer needed. I drop it and update the one call site. One thing to confirm is that checkedDevicesIdList is already populated with the group's devices by the time populateInitialDevices runs. It is recreated as an empty map just before getDeviceList(), so getDeviceList() probably fills it. That needs a check. A test should cover a group whose device is not in the local list, save without changes, and assert that no addition or removal is computed for that device.